The fold callback in ThreadCheckFunction takes parameters named o and o1 and keeps its running total in intValue. Those names say nothing about the running fold count or the next context element. The wanted outcome is names that describe their roles, with behaviour left exactly as it is, so the count and poison logic is easier to follow.

Today invoke receives the running fold count as o and the next RunContext.Element as o1, unboxes the count into intValue and returns it. There is a comment explaining the argument order, and it is needed only because the names carry no meaning. I am renaming the parameters to countSoFar and next and the local to count. With those names the comment describing the arguments becomes redundant, but I leave it in place. I am doing a pure rename rather than restructuring the fold. The rest of the logic stays the same: the Task.Key special case, the poisoning to Integer.MIN_VALUE on a differing element, and the increment on a match.

Parameter names are not part of a Java override's signature, so callers are unaffected. The same kind of cleanup is happening elsewhere, for example in AssetPackSync. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a mismatch followed by matches stays negative, for example MIN_VALUE plus a few.